When a repeating heartbeat alarm fires, the next alarm it schedules loses the extras of the original broadcast. After the first firing, later heartbeat queries no longer carry the sessionId, so the server cannot tie them to the device. Every repeat should keep the same sessionId.

In HUCNReceiver, the alarm broadcast with repeat set reschedules itself through HUCNCommon.startAlarm(context, requestCode, interval, true, null). Passing null means the re-armed PendingIntent carries no extras, so the first heartbeat has the sessionId and the ones after it do not. The fix is to pass intent.getExtras() along. That forwards requestCode, repeat, interval and sessionId, so each firing schedules an identical successor. I prefer this to picking out sessionId alone, because any other extra also survives. I still need to check how startAlarm merges the bundle into the intent it builds. In HUCNService, the one-shot Timer in startAlarm never ends its thread, so I also make the timer final and cancel it after next() runs.

The test sends a repeating HEART broadcast with sessionId "device-1" and checks that the started service has that sessionId. It then fires the saved intent from the next scheduled alarm on the shadow AlarmManager. It asserts that the second service intent has module "query" and still has sessionId "device-1".